The ad code keeps its interstitial ids and cooldown counter in a separate holder instead of the shared ad configuration in app.ui.ads. That means two places to keep in step. Dismiss handlers and loaders should read and rearm the cooldown from that one configuration.

Today ReloadDismissCallback's dismiss method sets AdIds.adCooldownCount from Integer.parseInt(AdIds.adFrequencyValue) and then calls NavigationHelper.reloadPrimaryAd. Every other dismiss handler and listener does the same rearm. NavigationHelper's constructor reads the counter to decide whether to load: loads start only at zero, otherwise it decrements. So the counter and the frequency string have to be the same values the app configures. AdConfig in app.ui.ads already holds fbCount and fbCountValue, plus the AdMob and Facebook interstitial ids. I'm pointing everything at those rather than keeping AdIds in sync, because syncing two holders is how they drift apart.

In this class that means importing AdConfig and writing AdConfig.fbCountValue from Integer.parseInt(AdConfig.fbCount). The reload call stays as it is. The other dismiss callbacks, the Facebook listeners and NavigationHelper move the same way in step. fbCount still has to be a decimal integer, or parseInt throws. A test should check that dismissal sets fbCountValue to the parsed fbCount, and that NavigationHelper then counts it down to zero before loading.